The hotel-query step in the AiSpeechReceiverTest speech test is flaky. It sometimes asks "酒店介绍" before the hotel service data exists, so it does not get the expected "酒店位于湖边" reply. The test needs to pass reliably without depending on background thread timing.

Right now the test sets a custom alarm through speech, checks the "已为您" reply, and then sends the com.garlelin.hotel.query intent straight away. The answer for that query comes from ServiceStore. In the test, the main screen's request to the cloud fails, and the code then loads the stored copy on a pool thread. Nothing makes the test wait for that load, so the query can run while getQueryServiceByType("2") still returns null. The result is a race.

I'd rather not make the fallback synchronous, and I don't want a fixed sleep either. The test should wait on the condition it actually depends on. So I use the existing await helper to poll until ServiceStore.instance().getQueryServiceByType("2") is non-null, and add a comment explaining why. After that, asserting lastTts() equals "酒店位于湖边" pins down the real behaviour: a query answered from the stored copy once it has loaded. The production side also loses an unused AndroidUtil import.